Login analytics timestamps (last_login, first_login, register_time) are written with a 12-hour clock and no AM/PM marker. Afternoon and evening logins therefore read as morning times twelve hours early. The recorded times should match the actual local time of the login.

LoginManager builds its analytics properties with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss.S". In that pattern, hh is the 1–12 hour of the half-day, and nothing in the pattern marks AM or PM. A login at 18:00 is formatted as 06, and whatever parses the string back gets a time twelve hours off. The pattern appears three times: last_login in the returning-user block, and first_login and register_time in the registration block. I am switching all three to HH, the 0–23 hour. I could append an "a" marker instead, but a 24-hour string is unambiguous and reads back with a plain pattern. Midnight becomes 00 instead of 12, which is what a consumer expecting 24-hour time wants. The format is otherwise unchanged, so other fields keep their shape.

A test has to force an afternoon clock. Otherwise the bug never shows in a morning run after one o'clock. I plan to set the default TimeZone so that the local hour is 18, log in, pull the last_login property from the recorded analytics events, parse it with the HH pattern, and assert it is within a minute of now.